PayActivity's view binding still wires a click listener to a view found by the raw numeric id 2131689779. The click bindings elsewhere use named `R.id` references. That stray binding should go away, leaving the screen's remaining click handling and unbind behaviour as they are.

PayActivity_ViewBinding looks up a required view by the bare integer 2131689779, stores it in `view2131689779`, and routes its clicks through a DebouncingOnClickListener to `target.onClick`. `unbind()` clears that listener and nulls the field before calling `super.unbind()`. Every other click binding in the class uses a named field such as `viewSpiLp`. A hard-coded integer id doesn't follow resource renumbering and is unclear to read. `findRequiredView` would also throw if no view with that id exists in the layout, so the binding is probably stale. CashActivity and RegistNextActivity carry the same kind of leftover numeric bindings and need the same cleanup.

I'm removing the field, its lookup and listener in the constructor, and the matching teardown in `unbind()`. I'm not converting the id to an `R.id` name, because I can't tell which resource the number is meant to refer to. I still need to check whether `PayActivity.onClick` has a case for this id that should go too. A test should inflate the screen without a missing-view failure, check that the remaining listeners still fire, and check that unbind completes cleanly.